The coroutine bodies that update residential history, application info, favorites and similar things rethrow a failed resume result through a project helper, ExceptionUtils.throwIfFailed, instead of the standard Kotlin runtime call. They should use the standard call consistently, so these bodies read like ordinary Kotlin coroutine code and do not depend on a separate utility.

In UpdateResidentialHistory, invokeSuspend first passes $result to ExceptionUtils.throwIfFailed, so a coroutine resumed with a failure raises it before it reads the view model or builds the ResultCallbacksLambda. The comment says this must come first. The behaviour is fine. The problem is that the check goes through a project helper while the Kotlin standard library already provides the exact operation, ResultKt.throwOnFailure. I'll switch to that and add the kotlin.ResultKt import, keeping the call as the first statement so the ordering stays the same.

The same swap goes into the sibling lambdas UpdateApplicationInfoLambda, UpdateResidentialHistoryAction, InsertLocalFavoriteCoroutine, FetchTenantProfileContinuation and AddFavoriteContinuation, while SaveSearchJob and ScreeningReportCoroutine get ResultKt.throwOnFailure in place of jq2.C. The last two also get their unclear type names replaced with the standard coroutine types. Whether ExceptionUtils.throwIfFailed still has other callers needs a look before anyone removes it. A test should resume the body with a failure result and check that the same exception is thrown and no callback is created. A normal result should still reach the view model work.